The cloud player screen no longer builds against the updated shared networking, scheduling and base-activity layer, which the rest of the plugin (the cloud playback UI helper, the main IoT activity and the playback manager) is already moving to. The player's code for event info, the m3u8 callback, the image fallback and finish() still uses the old names. The screen should work on the current shared API and behave exactly as it does today: video for video events, the image otherwise or on failure, an error code on the status view, and a clean exit transition.

Today the activity asks the playback model for the event info of the given device and alarm. It reacts to the result through an HttpResultObserver subclass that overrides onSuccessEntity and onFail. On success it checks bit 0x8000 of alarmType to choose between loading the m3u8 and decoding the event image. A null entity counts as 0, so it takes the image path. On failure it logs the error and posts to the handler to show the code on the status view. M3u8LoadCallback follows the same pattern. It stores the entity for onRefresh and plays it, or falls back to ImageLoadRunnable on failure. Both image paths build an Observable that they compose with SchedulerTransformers.ioToMain. In finish(), the activity clears the window background through the windowView property before it empties the root layout.

The shared layer these calls depend on has changed. The observer callbacks are now onData and onFailure, with the same parameter lists. The scheduler helper for Observables is now observableIoToMain. The base activity exposes the window view through getWindowView() instead of a property. The playback model's methods are now loadEventInfo and loadCloudEventM3u8, with the same arguments. The neighbouring files make the same kind of move: the UI helper overrides onData and onFailure, and IoTMainActivity switches to getter calls such as getGwAuthEntity(). This activity has to follow for the module to compile.

I am renaming the calls in place rather than adding a small adapter observer that maps the old callback names to the new ones. An adapter would keep a second vocabulary alive in one screen and hide the real API from the next reader. Each callsite is a name change with an identical signature, so renaming is the smallest and clearest fix. I am keeping the bodies unchanged: the alarmType bit test, the null-to-image default, the handler posts, caching m3u8Entity for onRefresh, and the order of work in finish(). The log strings that still mention "queryEventInfo" and "onSuccessEntity" can stay as they are. They are only tags for grepping.

The failure mode I care most about is silent. Kotlin's `override` rejects a name that does not exist, so a missed rename usually breaks the build. But if HttpResultObserver still keeps the old methods, for example as deprecated shims, an override with the old name would compile and never be called. The player would then sit on its loading state forever. I still need to check the base class and make sure every override in this file targets the new names. Both anonymous and named observers matter here, and both image-decoding observers use the renamed transformer.

Beyond this file, the playback model needs loadEventInfo and loadCloudEventM3u8 with the argument order used here: context, device id, alarm id and observer for the first; context, observer, start time, end time and device id for the second. Any other screen that still uses the old observer names, the old transformer or windowView probably needs the same treatment. Those are worth a project-wide search.

A test should pin down behaviour rather than names. An entity with alarmType 0x8001 should lead to an m3u8 request with that entity's start and end times. An entity with 0x0001, or a null entity, should go to the image path. A failed event query should show the error code on the status view. A failed m3u8 load should fall back to the image. A successful m3u8 load should set m3u8Entity before playback. finish() should still clear the window background and the root layout. If the shared layer can be stubbed, the test should also confirm that the new callbacks are actually invoked.